The demo pet home screen has two tab titles, "作品" and a second one, "喜欢", but only one page behind them. The second tab has no content, so the tab bar and the pager don't match. Each tab should open its own page, and a test should guard this.

In PetHomeActivity the fragment list gets a single LikeFragment, while nameLists holds two titles starting with "作品". Whatever builds the TabLayout from these lists probably takes the tab count from the fragments or the adapter, so the second title either has no tab or has a tab with no page. The smallest fix is to add a second LikeFragment so that the two lists are the same length. I'll add a comment saying there is one page per title, so the next person keeps them in step. A separate fragment type for the first tab could come later, but it isn't needed to make the tabs work.

In the existing test demoPetPageOpensItsArchiveAndPhonePages, I'll find the TabLayout by R.id.tl. I'll assert that it has exactly 2 tabs and that the tab at index 1 reads "喜欢". This pins both the count and the title shown on the second tab. The test needs the TabLayout import.